The group profile screen's action bar title logic reaches the support action bar through opaque single-letter accessors, d().a(), c(), a(String) and b(String), on a type named a_2. Nobody can tell what the scroll listener does to the title and subtitle. It should use the readable support-library names (getDelegate, getSupportActionBar, getTitle, setTitle, setSubtitle) with no change in behaviour. That makes it maintainable and keeps it consistent with the other screens moving to those names.

Today onScrollChanged fetches the action bar with activity.d().a(). It reads the current title with c() and treats an empty title as "no title shown". When the name view is locally visible and a title is showing, it clears both lines with a("") and b("") and invalidates the options menu. When the name view has scrolled away and the title is empty, it sets the group's title and subtitle and invalidates the menu. The logic is fine; only the names are unclear. I'll map them one to one: a_2 becomes android.support.v7.app.ActionBar, d().a() becomes getDelegate().getSupportActionBar(), c() becomes getTitle(), a(CharSequence) becomes setTitle, and b(CharSequence) becomes setSubtitle.

I'm not touching the conditions or the null guard on scrollView, displayNameView and actionBar. The assumption that groupData already holds a Group also stays. ProfileRefreshTask relies on the same "non-empty title means the name is scrolled away" convention, so it must switch to the same accessors in step. The other action bar users in FullscreenVideoActivity, ActionBarVisibilityListener and SentPendingInviteActivity get the same renaming. A test should check that scrolling the name out of view sets the group title and subtitle, and that scrolling it back clears both. In each case it should check that invalidateOptionsMenu fires exactly once per state flip.